In DrawPasswordView, the wait for the hidden image's drawing cache keeps retrying even after the view has left the screen, for example when its activity closes. The retries should follow the view's own lifetime, so a closed screen stops doing pointless work.

Today updateDrawingBitmap checks falseImage.getDrawingCache(false). If it is null, the method builds a new Handler and posts a runnable 100 ms later that calls the method again. That Handler belongs to the thread, not to the view. The loop therefore keeps going no matter whether the view is still attached, and it keeps the view and its context alive. If the cache never appears after detach, the loop never ends. I could add an isAttachedToWindow check or a retry cap. But View.postDelayed already ties the runnable to the view: while the view is detached, posted work is held and only runs once it is attached again. So I post on the view itself and drop the Handler and its import.

A view that is never reattached simply never runs the retry. That is what we want. I will note this behaviour in the method comment. A test should check two things: a detached view does not call updateDrawingBitmap again, and an attached view still hands the bitmap over once the cache is ready.